Every Robolectric test class that drives the app against the replacement server repeats the same setup. Each one grabs the application, starts the server before the class, stops it after, and resets the app's static state before each test. These copies can drift apart, and a new test class can forget one of the steps. I want that lifecycle defined once and shared by all of these test classes.

Today InformationJobsTest holds its own app field from RuntimeEnvironment.getApplication(). It also has @BeforeClass and @AfterClass methods that call TestApp.start() and TestApp.stop(), and a @Before that calls TestApp.resetAppState(). HomeJobsTest, OrderJobsTest, MyAccountJobsTest, NavigationTest and AccountJobsTest carry the same block almost word for word. TestApp is a final utility class with a private constructor, so it cannot be inherited. JUnit 4 runs @BeforeClass, @AfterClass and @Before methods declared on a superclass. That makes TestApp the obvious home for this setup.

I'll turn TestApp into an abstract base with a protected app field and the three lifecycle methods. Each test class then just extends it. I'd rather do that than add a JUnit rule to every class, because a rule would still need a field in each test and wouldn't give them app. The test bodies still use `app` and `TestApp.launch` and don't change. The junit lifecycle, Application and RuntimeEnvironment imports become unused in this file and go. The base's @Before is named forgetAppState rather than reset. If any subclass still declares its own forgetAppState or startServer with the same signature, it would override or hide the base one, so I'll check none do. Nothing new needs testing. The suite should pass as before, with the server still started once per class.